The dependency-injection providers in the di package, RepositoryProvider among them, are written against short, unclear identifiers. Classes like j_2, e.f.a.c_2, b_2 and a_2, a method named a, and calls such as i_2.b, p.a and i.c.a.b.b.d_2.b give no hint of what they do. A reader cannot tell which container call is a null check, a class lookup or a context fetch. I want these providers expressed in the readable Kotlin runtime and Koin types they actually rely on, with behaviour unchanged, so the wiring can be understood and maintained.

RepositoryProvider is a singleton function object. It takes a container receiver and a parameters argument and builds a Repository. First it null-checks both arguments. Then it pulls a Context from the receiver and asks the same receiver for an AppDatabase and a FirebaseDatabase, each keyed by its class with no qualifier or parameters. None of that is the problem. The problem is that every type and call is spelled with an opaque short name. From the call shapes I can tell that j_2 plays the role of Kotlin's Lambda base class, c_2 a two-argument function, b_2 the Koin Scope and a_2 the DefinitionParameters. The method a is the function's invoke. i_2.b is the parameter null check, p.a builds a KClass from a Java class, and d_2.b yields the Android context.

I am replacing those with Lambda, Function2<Scope, DefinitionParameters, Repository>, invoke, Intrinsics.checkParameterIsNotNull, Reflection.getOrCreateKotlinClass, Scope.get and ModuleExtKt.androidContext. I am not wrapping the old names or adding aliases, because an alias would keep the unreadable spelling in view. The lookups keep their null qualifier and null parameters, and the Repository constructor arguments stay in the same order. The comment about AppDatabase and FirebaseDatabase needing to live in the same container still holds.

This has to move across the di package together. AppDatabaseProvider, MainViewModelProvider, RepositoryViewModelProvider and AppModuleDefinition use the same short names and switch to Scope, Module and BeanDefinition in the same pass. Otherwise the module definition would hand these providers to a container type they no longer accept. A test should build the module in a Koin context with an Android context and resolve Repository. It should confirm that the same AppDatabase and FirebaseDatabase singletons are the ones injected, and that resolution fails clearly if either is missing.